When a push notification arrives with a type the relay screen doesn't recognise, or the server sends back an empty reply, the notification handler crashes instead of closing quietly. It should simply finish without opening anything, so a bad push never crashes the app.

The relay activity builds notificationIntent according to the push type and then calls startActivity unconditionally, followed by finish. For an unknown type, probably no branch assigns the intent, so startActivity gets null and throws before finish runs. The fetch helper also assigns reader.readLine() straight into line. An empty body makes that null, which later breaks the parse path that expects a string, and the reader is never closed. The comment already promises that a failure leaves line as "" and the activity finishes, so I am making an empty body behave the same way.

I'll guard startActivity with a null check and leave finish after it, so finish still runs in both cases. I'll read the first line into a local, assign it only if it isn't null, and close the reader in a finally block. A test should send an unknown type and an unknown id that returns an empty reply, then assert the activity finishes and starts nothing next.